VideoWatchPresent still reads configuration, stored preferences and log switches through older access styles. Those no longer line up with how ConfigPresenter, SPUtils and LogSwitch expose their values. The object should read the disable-slide time, the last recommended theater id and the video-watch log flag through the current accessors, so it compiles and behaves as before.

Right now the pass-detail job delays by ConfigPresenter.disableSlideTime converted from minutes to milliseconds. The comment says 5 gives 300000 ms. lastRecommendTheaterId is initialised with the typed SPUtils.getStoredValue<Int> call under the key "last_recommend_theater_id" with a default of 0. logError checks LogSwitch.videoWatchLogLazy.value == true. The supporting classes are being reworked, probably in other files. The disable-slide time becomes a getter function, SPUtils offers a getValue that infers the type from the default, and LogSwitch exposes videoWatchLog as a plain boolean.

I'm switching each call site directly to the new accessor rather than adding local shims, so the logic stays the same. The minutes-to-milliseconds math is unchanged. The key, the flag value true and the default 0 are unchanged, and getValue should infer Int from that default; that inference still needs checking. Dropping the == true null guard only holds if videoWatchLog is non-null, which I should confirm in LogSwitch. Any other callers of the old members need the same update. A test should check that the delay is still getDisableSlideTime() times 60000 ms and that the stored id still defaults to 0.